In BlacklistManager, a few local variables carry names that say nothing about what they hold. The constructor keeps the stored blacklist preference in a variable called `string`. The raw-contact blacklist check names its entity URI `withAppendedPath` and its query arguments `strArr` and `strArr2`. The group query in `queryGroupsByAccount` uses `strArr` for its projection. Anyone reading these methods has to trace each value back to learn what it is. Rename these locals so the code states its intent: the stored preference, the entity URI, the projection and the selection arguments. Behaviour must stay exactly the same.

The constructor reads the "blacklist" entry from the "pref_blacklist" preferences into a local named `string`. If that value is not empty, it splits it on '#' into the list that `SyncFieldMapper.parse` receives together with the groups by account. `isRawContactBlacklisted` builds a raw-contact entity URI from `Long.parseLong(rawContactId)` and stores it in `withAppendedPath`. It then queries that URI for "data1", restricted by "mimetype=?" with the group-membership mimetype as the argument. Those two arrays are named `strArr` and `strArr2`. `queryGroupsByAccount` queries the groups summary URI with a `strArr` projection of "_id", "title" and "account_type". These names describe the type or the call that made the value, not its role, and that is the whole problem.

I'm going with names that match the ContentResolver.query parameters they feed: `projection`, `selectionArgs` and `entityUri`. The preference value becomes `stored`. Choosing `projection` in both query sites keeps the two methods consistent. I'll leave `arrayList`, `hashtable` and the cursor `query` alone for now. They are somewhat vague as well, but `query` matches the local style and the ask is limited to the worst names. Renaming them too would widen the change without adding much. A parallel cleanup of generic names like `localHashtable1` in AppConfig follows the same idea.

The edge cases must not move. An empty or missing preference still leaves the list empty. The split still drops trailing empty strings, as the existing comment explains, so "a#b#" yields two entries. `Long.parseLong` still runs outside the try, so a malformed id throws exactly as it does today. The URI, projection, selection, arguments and sort order are all unchanged.

These are method-local renames, so no callers or other files depend on the names. The compiler will catch any missed reference. Existing tests should pass untouched. If tests exist, they should keep covering three things: "a#b#" parsing to ["a","b"], a raw contact with no group membership following the account-type rule, and the groups hashtable being keyed by account type.